In the card-limits change fragment, the local variable holding the second details list has the unclear name `keyValueObjectListF`. The code prepends the card name to that list before the first list is dropped. The variable should be named for what it holds, so readers can follow this index-shifting logic without tracing it.

Right now the code casts `workflowObjectResult.getDetailsList().get(1)` to `KeyValueObjectList` and stores it in `keyValueObjectListF`. It inserts a `KeyValueObject` with the card-name label and `cardName` at position 0 of that list, then removes index 0 from the details list. The comment above already says why: the second list becomes the first once the original first one is dropped. The variable name tells the reader none of this, and the trailing "F" means nothing obvious. I'll rename it to `secondDetailsList` so it matches the comment and the `get(1)` it comes from.

This is a rename only. The order of reading, inserting and removing stays the same, and so does the cast. The variable is local, so no other code needs to change. No new test is needed. If one already covers this flow, it should still see the card name as the first entry of the new first details list.